The profile test suite covers login, password, nickname and contact changes, and shop applications. It does not cover sending feedback from the settings screen. A user can open question feedback from settings, write a message and a contact number, and submit it. We want a test that proves this works end to end: the screen closes, a thank-you toast appears, and the server records the content.

ProfileTest already logs in, reaches the mine tab through mineTab(), and steps between activities with next() and open(). The settings flow is reachable the same way, by clicking rrl_mine_setting on MainActivity to get SettingActivity. From there, rrl_Questionfeedback should lead to FeedbackActivity. That screen has two inputs, edit_yijian and edit_contact, and submits through rrl_save. I'll write a test along that chain instead of launching FeedbackActivity directly. That way it also pins down the navigation from settings, which is where users enter.

After saving, I'll check three things. The activity must finish. The toast must read "感谢您的反馈". The fake server must store the text under feedbacks[0].content, as "送货很快". Submission is asynchronous, so I'll wait on isFinishing before asserting. The fake server probably needs a feedback endpoint and a "feedbacks" array in its db. Whether that already exists still needs a look before I rely on it. I also need the FeedbackActivity import. Checking the stored content matters because the toast alone could appear even if the request body were malformed.